The Robolectric job tests carry job and issue codes in their comments. ShopJobsTest's class comment names "issue 9", and test javadocs and inline comments start with tags such as "J33:", "J34, J14:" and "J33 error path:". These codes point at a numbering that a reader of the tests cannot look up, so they add noise and no meaning. They can also fall out of step with the tests as jobs get merged or renumbered. I want the comments to say in plain words what each test checks, with no opaque codes. The other job test classes should get the same treatment.

Right now every test in ShopJobsTest opens its javadoc with one or more job codes and then a plain description, for example "J33: the shop page shows the shop and lists its goods" or "J38, J39: the buyer's review is listed...". The class javadoc also says "Buyer shop jobs (issue 9)". Two inline comments carry a code too, both marked "J75": the tap on a follower's pickItemLayout and the tap on a liker's custom_buyer_item_image_frame. The sentence after each code already states the behaviour, so the code adds nothing that someone reading the test can use.

The problem is the cross-reference itself. The codes point to a job list and an issue tracker that live outside the code. Someone reading the test has no way to turn "J36" into meaning, and if the numbering ever changes, the comments quietly become wrong. I am not changing any test behaviour. The point is that the comments should stand on their own.

I will take out the codes and keep the description. Where a sentence started with lowercase text after the colon, I capitalise its first word so it reads as a normal sentence: "The shop page…", "Follow on the shop page…". The "J33 error path:" prefix is the one odd case. "Error path" is real information, because it tells the reader this test covers the not-found branch. So I keep it as "Error path:" and drop only the code. In the class comment I delete "(issue 9)" and leave the rest of the description as it is. For the two inline comments I drop "J75:" and keep the explanation that the row or photo opens the user's activity.

I could have moved the codes into a separate annotation or a trailing "see" reference. That keeps the same unreadable pointer and just puts it somewhere else. Deleting the codes is simpler and matches the goal that comments explain themselves. Rewording the descriptions is a different kind of change, so I leave their wording alone apart from the capital letter.

The same cleanup applies to the sibling test classes. BuyerGoodsTest lists "(J11, J17-J29, J32)" in its class comment and tags its tests "J17:", "J18:" and "J20 + J21:". SellerJobsTest uses J43, J30, J52, J53 and "J49, J50". PushAndClickLogTest ends its class comment with "(J109-J111, J113, J119)" and tags tests J109 to J111. I will strip those in the same way so no test file keeps half the convention. Further test files probably carry these codes as well, and I will search the test tree for "J" followed by digits in comments to catch the rest. I must not touch string literals or identifiers that only happen to match.

These are comment-only edits, so no test assertion changes and no new test is needed. The check I need is that the test sources still compile, since a careless edit could break a javadoc close or an inline comment and swallow code. The existing Robolectric suite should still pass unchanged. After the edits, a search for those code patterns in test comments should come back empty.